SettingsJobsTest is flaky in two ways. First, whether a test can open the photo album depends on which tests ran before it. If an earlier test opened the album, a later test's first open can be ignored as a double tap. Second, the real-person check in the auth flow looks for the text "已提交", which does not reliably show that the review passed. Each test should behave like a fresh install, and that step should check the actual verified state.

The album picker guards against double taps with a last-open timestamp that DoubleUtils keeps in a static field named lastClickTime. Robolectric resets its clock for each test, but that static value survives from one test to the next within the same JVM. So when an earlier test in SettingsJobsTest has opened the album, a later test's first open probably looks like it came too soon after the stored time, and the open is dropped. The library has no public reset, so I'll add a @Before method that uses reflection to set lastClickTime back to 0, which is what a fresh install starts with. The other option is to advance the clock in each test that opens the album. That only hides the leak and has to be repeated in many places. Clearing the leaked state once before each test fixes the cause. Reflection will break if the library renames the field, but getDeclaredField will then fail loudly, so the break won't go unnoticed.

Separately, once server.reviewRealPerson(memberId, true) runs, the my_auth step only waits for the text "已提交". That text probably appears for a submitted review as well as a passed one, so it doesn't show the review passed. I'll instead wait until tv_real_person_status reports isSelected(), which appears to be how the page marks that the step is done, and assert on it. Only then does the test tap tv_real_name_confirm.

Tests that open the album should now pass in any order, and the auth test should continue only after the real-person status is actually shown as done.